Two problems in how the Java compiler wrapper runs javac. First, the classpath string built from classloader URLs is wrong when a directory or jar path has spaces or other characters that URLs escape. Javac then gets paths like "/my%20dir/lib.jar" and cannot find the classes. Second, if a stream reader fails while javac's output is being polled, the calling thread is left at minimum priority. Paths should reach javac decoded, and the thread's priority should always come back.

The classpath builder joins each URL with File.pathSeparator, and for each URL it uses urls[i].getFile(). That returns the raw, still percent-encoded part of the URL, so a space comes out as %20 and non-ASCII characters come out as escape sequences. Javac reads those literally and fails to find the entry. Going through url.toURI().getPath() decodes the path. I put this in a small helper rather than hand-decoding with URLDecoder, which would wrongly turn '+' into a space. toURI can throw URISyntaxException for a URL that is not properly encoded, and getPath can return null for an opaque URI. In both cases I fall back to getFile(), so the result is never worse than today. A test should build a classpath from a file URL for a directory whose name has a space, and check that the decoded path appears in the result.

In the waiting code, the thread lowers itself to Thread.MIN_PRIORITY and busy-polls the two readers. When checkException throws, it destroys the process and rethrows, but the line that restores myP is skipped, so the caller stays at low priority. p.waitFor() can also throw and skip it the same way. Wrapping the polling loop and waitFor in try/finally restores the priority on every path. The joins and the final exception checks stay after it, at normal priority. A test could force a reader failure and then assert that the thread's priority equals its value from before the call.